The once-a-day timestamp checks in the record screen and in the article pager store the current time in a variable called `c`. Anyone reading the throttle comparison has to guess what that is. The name should say plainly that it is the current time, with behaviour unchanged.

In `updateScore`, `c` holds `Calendar.getInstance().getTimeInMillis()`. The code compares it with `getLastUpdateScoreTime()`, and when the stored value is 0 or more than a day old, it saves the time before calling `APIClient.userUpdateScore`. `ArticlePagerFragment.onResume` uses the same `c` for the channel-list refresh. The logic is fine; the single-letter name is what obscures it. The comment around the check in `updateScore` already uses the word "now", so I'm renaming `c` to `now` in both places so the code matches it.

This is only a rename of a local variable. The comparisons, the day-length constants written as `1000 * 60 * 60 * 24` and `24 * 3600 * 1000`, and the save-before-request order all stay as they are. I'm not pulling out a shared helper or constant here, to keep the change small. No test needs to change. I just need to check that no other `c` in those method scopes is accidentally picked up by the rename.